In the expandable audio download list, the testament header for a chapter is found by using the chapter's testament id as a list index. When that index holds some other row, the cast fails, the error is only logged, and vChapter5 is not updated. The testament should be found reliably from the list structure so that update always happens.

Right now the code takes chapter.testMentId and uses it as a position in multiItemEntities. That only works if the testament rows happen to sit at positions equal to their ids. Once any group is expanded, or rows come in a different order, that position holds a book or chapter row. The cast to TestAment then throws, the catch logs it, and vChapter5 keeps its old value. The existing comment already admits this.

The list is a three-level tree: testament, then book, then chapter. So I walk up it instead of guessing. getParentPosition(chapter) gives the book row. getParentPosition on that book gives the testament row, and I cast that to TestAment. The rest of the block, which computes pos from chapter.bookId and offsets it for testMentId == 1, stays the same. One edge case still needs a look: getParentPosition probably returns -1 if the chapter has no parent in the current list, so get(-1) would throw and end up in the same catch. A test should expand both testaments, trigger the chapter path, and check that vChapter5 changes for a chapter under the second testament.